The app still uses the old support-library Fragment classes. Player and settings should become screens inside the main content frame rather than fragments. The stored-episodes list has to keep working under AndroidX. Choosing an episode to play must still open the player view.

StoredEpisodesFragment imports Fragment from android.support.v4.app. When the user confirms playback of a selected episode, it sends PLAY_SELECTED_EPISODE and then DISPLAY_PLAYER_FRAGMENT. The player is being turned from PlayerFragment into ScreenPlayer, a Screen subclass built on a FrameLayout. So the message name that asks for the player display should describe a screen rather than a fragment. I'll rename it to DISPLAY_PLAYER_SCREEN and send that here. This list stays a fragment for now, so the only other change is swapping its import to androidx.fragment.app.Fragment, as in the other fragments that remain.

The Messaging MessageID enum needs the renamed constant. Whatever receives it, probably the activity, has to switch to showing the player screen instead of committing a fragment transaction. Every other sender of the old name still needs a check. A test should confirm that confirming playback sends both messages in the same order, and that the player screen then appears with its handlers wired up.